The lookups into the boss, pet and hero data tables go by different names in different places. The same query is written as get, find, getById, getHero or getPetByPetId depending on the caller. The wave controller even calls the hero-table lookup "by id" when it passes the hero level. This makes the code hard to read and easy to misuse. Every caller, the wave controller included, should use one clear name per kind of lookup.

Today the wave controller reaches the tables three ways. In case 10 it gets the boss entry with bossData.get(alienId, alienLevel). In the pet-purchase hint it looks up the selected pet twice with petData.getById(state.secondaryTarget). In the hero-upgrade hint it reads the cost with heroData.getById(level), where the argument is the user's hero level, not an id. Other callers use find, getHero, getPetByPetId and plain get for these same lookups. The tables are being settled on one name per query: findByIdAndLevel for bosses, getPet for pets and getByLevel for heroes. This file has to follow so it keeps compiling against those tables. I rename the calls rather than keep aliases, because aliases would preserve the confusion, especially the misleading "by id" on a level lookup.

The behaviour should stay identical. The pet branch keeps its `secondaryTarget != 0` guard and its null check before reading info().cost. The boss and hero calls still pass the same arguments. The hero lookup's result is still dereferenced for cost without a null check, as before. Other callers across the project need the same renames, and any remaining callers of the old names still need a look. A test should confirm three things: the boss lookup for a given alien id and level returns the same entry as before, getPet returns the entry for a pet id, and getByLevel returns the hero entry for a level.